The play-list presenter no longer builds. The card list cache and paged list classes now live in a different package, the UI helper utilities for density and resources have moved as well, and the way a presenter reports a refresh error to the user has changed. The presenter should compile against the new layout and still tell the user when a refresh fails.

Right now PlayListPresenter imports CardCache and PagedList from com.selnevo.amaze.model.list, and DensityUtils and ResourceUtils from com.selnevo.support.ui.utils. The card paging classes are moving to model.paging and the UI helpers to support.ui.util. I'm updating the same imports across the activities and presenters that use them, along with the builder call in FeedbackActivity. I'm pointing imports at the new packages and not leaving shim classes at the old paths. Shims would keep two names for one thing alive. There is also a generic CardCache in model.cache for the older screens. This presenter shares lists with the player, so the singleton in model.paging is probably the right one, but its calls to get and create still need a look to confirm.

In the refresh callback's onError, the code clears refreshLayout's refreshing state and then calls showError(error). The refreshing state is cleared on both success and failure, and that stays as it is. I'm replacing showError with toast(error). It is probably the message helper BasePresenter still offers, but I need to check that it exists and takes a String. A test should pin down that a failed refresh hides the indicator and still shows the error text.